Several repositories still call Store4 fetcher and source-of-truth builders that the newer Store4 release no longer offers under those names, so they stop compiling once the library is upgraded. The banners store should build against the current Store4 API while loading, caching and handling errors exactly as before.

The `banners` store wraps `remote.getBanners(networkId)` in `nonFlowValueFetcher`, a one-shot suspend fetcher. The lambda already handles failure through `getOrElse` before mapping each response with `toBanner()`. Its source of truth comes from `SourceOfTruth.from`, with `local.activeBanners` as reader, `local.insert` as writer and `local.clear` for deleteAll. In the newer Store4 API these are `Fetcher.of` and `SourceOfTruth.ofFlow`. I pick `ofFlow` rather than the plain `of` variant because the reader hands back `local.activeBanners`, which is probably a stream, not a single suspend read. I stay with `Fetcher.of` rather than a result-returning fetcher because the lambda already deals with errors itself. Switching would change how the store sees failures, which is not the goal.

The disruption repository needs the same renames and the useful-links repository needs the fetcher rename, and the Store4 dependency version has to be raised too. A test should check that `get()` for a network id writes fetched banners through `local.insert` and emits what `local.activeBanners` returns. It should also check that a failing remote still goes through the existing `getOrElse` path unchanged.